The partial import on the data import screen misses records. Each table is currently requested starting after the number of rows already stored locally, while the pages are filtered by the table's updated_at watermark and ordered by updated_at. Because of this, a table that already holds 45 rows asks the server for skip 45, so the first 45 changed records since the last import are skipped without notice. Reload behaves the same way. What is wanted is for every table's partial import to fetch everything changed since its watermark, with nothing dropped, so that offline data stays complete.

Right now partialOrFullImport reads the local row count of each table into totalArea, totalPackage and the rest. It then passes those counts as the starting skip to Area, Package, Designation, Staff, Reference, Consumer, Invoice and Device, staggering the calls one second apart through Handler.postDelayed. The field comment says this outright: a table holding 45 rows is next asked for skip 45, then 75. There is also a comment explaining that the counts are re-read so Reload resumes after earlier pages.

That offset mixes two different things. The result set the server returns is the set of rows changed since the watermark, ordered by updated_at. The local count is the total size of the table. Those two numbers are unrelated. Once the watermark has advanced, skipping by the local count discards the first N changed rows, and N grows as the table fills up. The right starting point inside a watermark-filtered query is always 0. Later pages should then advance from there, which I expect the page functions already do by adding the page size to skip. I still need to confirm that in each function and to check the Reseller call scheduled at 8 s, which follows the same pattern.

I'm keeping the watermark approach and starting every table at 0. I'm not dropping the watermark to use count-based skipping against the full table. Count-based skipping would only line up if rows were never updated or deleted on the server, and the updated_at ordering plus the saved watermark exist precisely to handle updates. The tally fields are still read because they display the offline totals. I'll update their comment and the method comment to match, and remove the Reload comment, which no longer describes anything true.

There are edge cases to think through. A row whose updated_at equals the watermark may be re-fetched. That is acceptable only if the insert path upserts by id, which I need to check. If it simply inserts, duplicates would appear. A test should seed a table with some rows, set a watermark, and have the server return changed rows. It should then assert that the first request uses skip 0, that every changed row gets stored, that the local count does not inflate from duplicates, and that pagination then advances correctly.